The settings section composable looks up its four button labels by raw integer resource IDs such as 2131821275. Nobody reading it can tell which string each button shows. The IDs also break silently if the resource table is regenerated or reordered. I want each label to come from a named string resource, so the code says what it displays and keeps working when IDs shift. This should match how other composables in the project are being cleaned up.

In `SettingsSectionContent`, when `composer.shouldExecute` passes, the code renders a `CheckUtils.Button` for `firstItem`, `secondItem`, an optional `extraItem` guarded by `showExtra`, and `lastItem`. Each label comes from `StringResources.stringResource` called with a hard-coded integer: 2131821275, 2131821274, 2131821273 and 2131821295. These are resource IDs frozen into source. They say nothing about their content, and they can point at the wrong string if the generated table changes.

The fix is to pass `R.string` references instead. The names need to map onto exactly the resources those integers resolve to today. I'll use `settings_section_button_1` through `_4`, in the order the buttons appear. The resources already exist, so the rendered text should not change. The same conversion is happening in other composables, for example the search hint, the trip leg label and the subscription messages, so this file follows the same pattern. I'm not adding a wrapper or a lookup map; a direct `R.string` reference is the simplest form and the compiler checks it.

Only the resource argument changes. The `startReplaceGroup` key 901331522, the `ButtonUtils` lambdas, the `24576 | i3` flags and the trailing `3` all stay as they are, so composition grouping is unaffected. The one risk is a wrong name-to-ID pairing, especially for the fourth button, whose ID sits apart from the first three. I still need to check the resource definitions to confirm each name. A test should render the section with `showExtra` both true and false and assert the expected label text on each button, including that the extra button's label is absent when `showExtra` is false.